In the home screen tests, two tests open with the same five steps: log in, launch, open the "mine" tab, and wait for the username to read "xiaoming". Any change to that flow has to be made in both places, and the copies can drift apart. Both tests should share one setup path and keep their current checks.

Both mineLoggedInShowsTheNameAndOpensTheProfile and logoutClearsTheSessionAndASecondOneFails begin the same way. Each calls login("123456"), then launch(), then taps R.id.home_mine, looks up the mine_username TextView, and waits until its text equals "xiaoming". After that the first test checks that R.id.tuichu is visible and that tapping the profile image opens ModifyTheActivity with the username extra. The second taps tuichu and checks the logout toast. I'll move the shared prefix into a private helper inside this test class, so the file's other tests stay as they are.

The helper must return the TextView and not void, because both tests keep the `name` variable. The helper also has to finish the wait before returning, so callers start from the same state as before. It should declare `throws Exception` like the tests do. I'll leave it without @Test so JUnit doesn't run it on its own. No test's behaviour changes, so no new test is needed; both existing tests should still pass unchanged.